When three images have been picked, the URI selection callback swaps the next button for the horizontal layout through single-use local variables and blank lines. This makes a simple visibility toggle harder to read. It should read plainly, with the same behaviour and no leftover unused imports.

Right now, in UriSelectionCallback, when uriList has exactly three entries, the code starts a VideoBuildTask on the presenter. Then it copies activity.horizontalLayout into a LinearLayout local and makes it VISIBLE. Then it copies activity.nextButton into a Button local and sets it to GONE. The locals add nothing: each is read once, right away. Otherwise a Toast asks for 3 images. I mean to call setVisibility straight on activity.horizontalLayout and activity.nextButton. With those locals gone, the android.widget.Button and LinearLayout imports have no use, so I drop them. View and Toast stay, since they are still used.

I'm leaving the ArrayList cast and its comment alone. That's a separate question, and the cast itself is unchanged. The order stays the same: the task is started, the layout is shown, then the button is hidden. So behaviour should not change. A test worth keeping checks that three URIs leave horizontalLayout VISIBLE and nextButton GONE, and that any other count shows the toast and leaves the visibility alone. I should also confirm the file still compiles without the two imports.